When the home screen's offline prompt is triggered more than once, for example on repeated connectivity failures or refreshes, another copy of the offline layout is stacked into the no-content container each time. Users should see a single offline prompt no matter how often it is triggered.

Right now showOfflinePrompt makes container_no_content visible, hides no_content_prompt, and then calls View.inflate with offline_prompt attached to that container. Inflate with a parent appends a new child on every call. The doc comment even admits that each call adds another copy. The visibility changes are idempotent, but the inflate is not, so the duplicates pile up. HomeView.showOfflineContent has the same pattern, so both views need the fix.

I'll add a per-view boolean that is set on the first call, so later calls skip the inflate but still reapply the visibility changes. Another option is to look the inflated view up by id before inflating. That depends on the offline layout's root id, and I haven't checked that it has one, so the flag is the simpler choice. One edge case: if onReset or anything else clears the container's children, the flag would block re-inflating. I still need to check what onReset does. A test should call the method twice and assert that the container holds exactly one offline prompt and that no_content_prompt stays gone.